Gifts 12 and 13 show each other's mouth picture: the vampire mouth's text and key come with the confused-mouth image, and the other way round. Also, saving a custom level leaves a file stream open. Pictures should match their gifts, and saving should release every file it opens.

In the gift bitmap lookup, case 12 returns data_mund_verwirrt_1 and case 13 returns data_mund_vampir_1. The text and key for gift 12 are "mund_vampir", so the picture table is the one that is wrong. I swap the two bitmap cases and leave the strings alone. The key names probably identify unlocked items, so renaming them could break progress that is already saved.

In the level save, a non-empty INHALT first opens a FileOutputStream on outputFile in the Coldy folder. That stream goes into fos, which is then overwritten by openFileOutput(lvlname). The first stream is never closed, so its descriptor leaks. That file only needs to exist as an empty marker so the level appears in the creation menu. So I create it and close it right away, and the private file keeps holding the level text. Empty levels are still skipped and only show the toast. A test should check that gift 12's string is "mund_vampir" and that bitmaps 12 and 13 are the vampire and confused drawables.